String lookups across the app go through a utility class named `d0`. The name is unclear and hides what the calls do, so calls like `d0.c(...)`, `d0.d(...)` and `d0.b(...)` are hard to read and review. The command dialog view and the other call sites should use the library's own readable string helpers instead. What users see must not change: the same strings, formatting and seconds suffix.

In the command dialog view, `showRequest` builds the request description from two string resources joined as "%s\n%s" through `d0.b`, with each resource read through `d0.c`. It sets the wait button text through `d0.d` with `wait_a_moment`. The argument to that is `second_format` filled with `millis` when `millis > 0`, and an empty string otherwise. These calls work, but `d0` and its one-letter methods give no hint of their meaning. I plan to switch to blankj's `StringUtils.format` and `StringUtils.getString`, which the library already offers and which read for what they are. The methods probably map one to one: `c` is a plain lookup, `d` is a lookup with format args, and `b` is format. I still need to confirm that the signatures and behaviour match before swapping.

The same swap has to run through every other file that imports `d0`: command status dialog, TTS, LED, record, prompt view, client activity, command list and the phone-verify helper. After that the import can go everywhere. Edge cases to keep are `millis` of zero or below giving an empty suffix, and the "\n" between the two lines. A test should pin the exact button and description text for a positive `millis` and for zero.